When taking the file lock fails, PopularAssetIndexManager releases locks it never took. The failure path in lock acquisition releases, and then the callers (adding an asset, deleting the update file, and closing the empty iterator returned after a failure) release again in their cleanup. This can hand out extra semaphore permits, so later threads may enter the critical section together and interleave or corrupt the popular-asset update file. I want a failed lock attempt to leave the lock state exactly as it was, and every release to match a successful acquire.

Today acquireFileLock takes a permit from fileSemaphore and then calls fileChannel.lock(). If either step throws, the catch calls releaseFileLock() and then fileSemaphore.release() before throwing AcquireFileLockException. That is wrong in two ways. If the semaphore acquire itself failed, for example through interruption, no permit was taken, yet one or more are returned. If the channel lock failed after the permit was taken, the permit may be returned more than once, since releaseFileLock probably gives back the permit too. I still need to check its body to be sure. On top of that, the callers' finally blocks call releaseFileLock unconditionally. The add path releases in its finally, the non-forced delete path does the same, and the iterator returned after a failed acquire still calls releaseFileLock from close(). A single failure can therefore inflate a semaphore that should only ever have one permit.

My fix is to track ownership at each level instead of trying to make releaseFileLock tolerate being called without the lock. Making release idempotent would need shared state about who holds the lock, which fits poorly with a semaphore that threads share. Local flags are simpler. In acquireFileLock, a flag is set only after fileSemaphore.acquire() returns. On failure, the catch returns the permit only if that flag is set, and it no longer calls releaseFileLock, because no channel lock exists. In the add method and in delete, a local flag becomes true only after acquireFileLock succeeds, and the finally releases only when it is set. For delete, the flag is also tied to !force, so a forced call, whose caller already holds the lock, still never releases.

The iterator needs the same idea. I give ClosableUpdatedPopularAssetsIterator a field, true by default, that records whether it owns the lock. The failure branch that builds the empty iterator with a null file sets it to false, so close() skips the release. The normal path keeps the default, and the lock stays held until close() as it does now.

Tests should make fileChannel.lock() throw once and then check that the semaphore's available permits are back to one, not two. They should check that a failed add and a failed non-forced delete do not raise the permit count, that closing the empty iterator from a failed acquire leaves the count unchanged, and that a forced delete never touches the lock. Normal add, delete and iterate cycles should still leave exactly one permit.